This composable-lambda class is written against short, unclear names: an interface `vg2` with a method `k`, a composer type `th2` with calls like `U`, `h0`, `S`, `m`, `q0`, `r(true)`, `r(false)`, `d0` and `X`, function types `fg2` and `hg2`, and a unit value `in7.a`. That makes the node and group bookkeeping hard to read and check, and it does not line up with the Kotlin and Compose runtime API the other screen lambdas are moving to. The class should be written against the real `Function2`, `Composer`, `Function0`/`Function1`, `Unit` and `ComposeUiNode` API. Rendering behaviour and the ordering of captured slots must stay exactly as they are.

Today `ComposeContentLambda` implements `vg2` and puts all of its bodies in `k(composerOrArg, changed)`, switching on `tag`. Most cases cast the first argument to `th2` and pass the captured values to a helper. Case 0 builds its node tree inline: an outer row, a 75 by 44 logo box, a column, an inner row and a badge. Each node is opened with `h0`, then `m(composeFn)` or `q0()` depending on `S`, then the setters taken from `ComponentDefaults`, and each is closed with `r(true)`. The keyed branches use `d0(key)` and `r(false)`. The whole body is skipped via `U` and `X`.

The problem is readability and consistency, not behaviour. `r(true)` and `r(false)` look like one call but mean end-node and end-replace-group, and `U(bits, cond)` hides which argument is which. The neighbouring lambdas, such as `ScreenStateLambda`, `FilterSectionRenderer` and `ComposeLambda2`, are being moved onto `Function2`/`Function3`, `Composer`, `Unit.INSTANCE` and `ComposeUiNode.Companion`. This class should match them so the Compose call sequence is visible at a glance.

I plan to map each call one for one:
- `k` becomes `invoke`.
- `h0` becomes `startReusableNode`.
- `S`, `m` and `q0` become `getInserting`, `createNode` and `useNode`.
- `r(true)` becomes `endNode`, and `r(false)` becomes `endReplaceGroup`.
- `d0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`.
- `T` and `n()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.
- The `ComponentDefaults` fields become the matching `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals, composite key hash, apply-on-deactivated assertion and modifier.

The one trap is the skip check. The old call is `U(changedBits & 1, (changedBits & 3) != 2)`, and `shouldExecute` takes the boolean first and the flag second. So the arguments must be swapped, not just renamed; the other lambdas already do this. I am keeping the rest of the structure as it is, including the `NodeUpdater` and `HashCombiner` helpers, the `NodeSetterFunction`, `ComposeFn` and `ApplyFn` local types, and `ComponentDefaultsHolder.c.getClass()`. Rewriting those into idiomatic Compose would widen the change and risk altering slot-table layout.

Several other things change with it. The case 5 constructor's parameter types become `Function1` and `Function0`, so callers need a look to confirm they pass compatible values. The casts in cases 1 through 6 and the one after 7 move from `fg2`/`hg2`/`th2` to `Function0`/`Function1`/`Composer`. The case 7 `StateFlowLike` local becomes `State`, still cast from `MutableState`. I also need to confirm that the `ComposeUiNode` getters are assignable to the existing local types; the other files declare `Function0 factory`, which suggests they may need adjusting. The comments still use the short names (`U`, `X`, `h0`, `r(true)`), which is worth a later pass.

There are a few edge cases:
- The node balance in case 0 must stay at five opens and five closes. The logo box, badge, inner row, column and outer row each close with `endNode`.
- Each replace group must pair with exactly one `endReplaceGroup`, keeping its distinct keys (-1401301582, 924633487, -157084537, -1944725582).
- The case 5 constructor still stores the String in `captured3` and the List in `captured1`, and always sets `tag` to 5.
- Case 7 still receives route strings rather than a composer.
- `viewModel` still starts as null.

A test should render case 0 with a logo URL and without one, and with a subtitle and without one. It should assert that the tree is built without group imbalance, and that `changed` values whose low two bits equal 2 pass false to `shouldExecute`. It should also check that the case 5 constructor routes `s`, the list, the map, the function and the supplier into `ComposeHelpersKt.O` in the same order as before.